The dashboard decides whether each widget request (temperature, violation log, fleet status, fuel, SOS and the rest) and the user feedback submission worked by reading the raw success field on the API response. The shared response model is moving to a single, agreed way of saying whether a call succeeded, so every screen judges success the same way. The dashboard needs to follow that shared check. Otherwise it may stop compiling, or show data where it should show an error, or the other way round. What users see should stay the same: data when the call works, the server's message when it does not.

Every loader in DashboardViewModel has the same shape. It builds a params object with toJson (usually user_id, sometimes from/to date-times from DateHelper.formatCalendar or a filter_type of 1). It then calls the matching api method and branches on response.success. On the success branch it sets the widget's LiveData to Resource2.Success with response.data, or to Resource2.Error wrapping IllegalStateException(response.message) if data is null. On the failure branch it sets Resource2.Error with the same message. saveUserFeedBack differs slightly: on success it emits the message itself, defaulting to an empty string.

The problem is that the view model reaches straight into the raw success property of the response wrapper. The response model is being reworked so that callers ask it through a shared predicate, isSuccess, and no longer read the field directly. That probably means the raw field is being renamed, hidden, or is no longer the only thing that decides success. In each case the dashboard's direct reads are the thing to replace. Each branch condition should become response.isSuccess, and nothing else in these functions should change.

The repetition invites a bigger refactor: one generic helper taking the api call and the target LiveData could collapse thirty-odd near-identical blocks. I'm not doing that here. The goal is to move callers onto the shared success check with the smallest possible behaviour change. Folding the blocks together would change the error paths, the catch blocks and the feedback special case all at once, and would make this harder to review. That cleanup can come later as its own step.

The edge cases stay as they are and should be kept that way. A successful response with null data still becomes an Error, not a Success with nothing in it. A failed response still becomes an Error even if it carries data. If response.message is null, the IllegalStateException has a null message, and whatever the UI shows for that is unchanged. Feedback still maps a null message to "". If isSuccess ends up with stricter or looser semantics than the old field, this screen inherits that on purpose; it is the point of having one definition. I should still check its definition so I know what the dashboard will now treat as success.

Other places almost certainly read the same field: other view models, repositories, maybe extension functions over the response type. They need the same switch. If the old property is removed or made private, the compiler will list them. If it stays public, I should search the project for remaining .success reads so that no screen keeps the old judgment while the dashboard uses the new one.

Tests should fix the mapping from response to Resource2, not the HTTP details. Using a fake api for at least one representative widget: a response that reports success with data must give Resource2.Success with that data. One that reports success with null data must give Error carrying the server message. One that reports failure must give Error even when data is present. For feedback, success with a message must emit that message, and success with a null message must emit an empty string. A unit test of isSuccess on the response model itself would also be useful, covering whatever raw values decide it.